The GCM registration task's background method has a misspelled parameter ("parmas") and a result variable named just "b". This makes the register/unregister logic harder to read. It should read clearly and match the sibling unregister task, with no change in behavior.

In RegisterGcmTask.doInBackground, the varargs parameter is spelled "parmas". The result is held in a one-letter boolean "b". That value is false when Prefs has no pending GCM id. Otherwise it holds whatever API.registerGcm returns for that id and the device id. Exceptions go to the catch block, which, as its comment says, rethrows instead of returning false. None of that logic needs to change. The names are simply hard to read. "registered" states what the true value means, and "params" is the usual AsyncTask spelling.

I'm making the same kind of cleanup across the sibling files too. That covers UnregisterGcmTask's "parms" and "b", API's "unregsitered", and several vague locals elsewhere, so I keep the naming consistent ("registered" and "unregistered"). The parameter is never read and the variable stays local, so nothing outside this method has to change. No new test is needed beyond confirming it still builds and that the empty-id path still returns false without a network call.